The discovery web API URL normalization misfires when the host name or a path segment happens to contain "api", "discovery" or "v2.0". For example, a host named like "myapi.example" is left without "/api" appended. A configured URL should only be left alone when it already ends in the expected path, so that any base host resolves to the correct endpoint.

Right now, after one trailing slash is stripped, each of the three checks does a `contains` test over the whole `discoveryWebAPIURL`. Any occurrence of "api", "discovery" or "v2.0" anywhere suppresses the corresponding suffix. That includes the host name or an unrelated path segment. A host with "api" in its name therefore never gets "/api" added, and the result points at the wrong path. The comment even says the checks are substring tests, which is exactly the problem.

I'll change each check to look at the path end instead. Each step has to accept every complete suffix that already covers it. The "/api" step is skipped if the URL ends in "/api", "/api/discovery" or "/api/discovery/v2.0". The "/discovery" step is skipped on "/discovery" or "/discovery/v2.0". The "/v2.0" step is skipped only on "/v2.0". This keeps inputs that are already fully or partly qualified idempotent. Matching on the leading slash avoids hosts like "fooapi". I'll update the comment to say the checks test the path end.

Tests should cover these cases:
- a bare host, with and without a trailing slash
- a host containing "api"
- each partial suffix
- the full URL, which must come back unchanged